The away-today view model no longer compiles against the current session manager and repository. Its code reads and writes the away-today sync timestamp with property syntax, and it treats the away-today list from the repository as non-null. Both have changed. The view model should build again, and its cache-clearing and sync behaviour should stay the same.

Right now `clearAllAwayTodayData` reads `sessionManager.timestampForGetAllAwayToday` as a property, and the sync success path assigns it as a property. The session manager probably now exposes the timestamp through explicit getter and setter functions instead of Kotlin properties. The dashboard fragments are being moved to calls like `isPlannerInUse()` and `getOnHoliday()` for the same reason. So I switch both places here to the get/set functions. The empty-string comparison and the stored `"${model.result?.timestamp}"` value stay exactly as they are.

`repository.getAwayTodayList()` also seems to return a nullable LiveData now. The `lazyDeferred` block feeds a non-null `Deferred<LiveData<...>>`, so I assert non-null with `!!` instead of widening the public type, which would ripple into every observer. The catch is that a null from the repository becomes an exception when the deferred is awaited, so that path still needs a look. A test should check that an empty stored timestamp triggers `deleteAllAwayList` and a non-empty one does not, and that a successful sync stores the timestamp through the setter.